The image pickers on the publish screens (the cover/thumbnail picker and the multi-picture picker here, plus similar pickers elsewhere) open without an image loader configured. The gallery grid and previews probably fail to show pictures, or the picker fails to start. Every picker should open with working thumbnails and previews, and selection should behave as it does now.

In this activity, both PictureSelector chains call openGallery(PictureMimeType.ofImage()) and then set their options. The single-select chain, guarded by an empty getSuoluetu(), sets a png format and a 1:1 aspect ratio. The multi-select chain sets theme, maxSelectNum and minSelectNum, and passes the current selection back in. Neither chain tells the picker how to load images. The picker library in use probably expects an image engine on each selection model, so without one it cannot draw the grid or the previews.

I plan to chain imageEngine(...) right after openGallery, using a single shared engine from the project's imageload package through a get() accessor, so no activity creates its own loader. The other options stay in their current order. Whether the library offers an application-wide engine setting still needs a look. For now, setting it per chain matches how every call is already built. All other screens that open PictureSelector need the same call, including the video picker, whose thumbnails probably also go through the engine. To test, open both pickers and confirm thumbnails and previews render, single-select crop still works, and the multi-select result still replaces mSelectList1 in onActivityResult.